The downloaded Madina Quran script and fonts are stored under a QuranCompanion folder in shared external storage. Other apps can change them there, and the app also needs broad storage access to use them. They should live in the app's own private files instead, and every reader should look there.

Right now QuranDownloader builds its target folder from Environment.getExternalStorageDirectory() plus "QuranCompanion" and creates it with mkdirs() if it is missing. QuranScriptOnboradingDownloader does the same. The readers expect the same place: QuranTypeHelper.quranAssetsExist checks for QuranCompanion/MadinaQuran, FontUtils loads QCF_P###.ttf fonts from it, and DBAdapter runs the .sql script from it. Only external storage is used, so the files sit in a shared location. I am moving the root to context.getFilesDir(). I could use getExternalFilesDir, but that can return null when media is unavailable, while getFilesDir is always there and is private to the app.

Writers and readers have to change together. If the downloader alone moves, quranAssetsExist will report the assets as missing, and fonts and SQL loading will fail. So I am switching all five spots and dropping the Environment imports that are no longer used. I also need to update the comments in FontUtils and DBAdapter. Anything already downloaded to external storage is not migrated, so it is probably fetched again. The read test should wait for the download and then assert that filesDir/QuranCompanion/MadinaQuran is a directory.